The QR form screen has several rough edges. When a network request on the screen fails, the progress HUD keeps spinning and the user gets no error message. When verification fails, the verifying dialog never closes and the screen does not go back. After the user grants camera permission, a plain system camera capture opens instead of the app's usual scanner. Closing the in-app camera dialog leaves the camera bound and its worker thread alive. The screen should fail gracefully, use the configured camera path after permission is granted, and release the camera when the dialog closes.

Two Volley requests on this screen have empty error lambdas. In the first, the success path calls hud.dismiss(), but a failure leaves the HUD on screen and shows nothing. I'll dismiss the HUD and pass the error to UITool.processResponseError(context, error), so failures show feedback the same way as elsewhere in the app, probably. In the verification request, a failure should at least close verifyingRequest and call gotoBack(), as the success path ends in gotoBack(). I'm not reporting a verification error to the user here. The aim is only that the screen doesn't hang.

onRequestPermissionsResult for request code 1 fires a raw ACTION_IMAGE_CAPTURE intent with CAMERA_REQUEST. That skips the same IS_CAMERA_X setting check that picks between startCamera() and openCamera(). I'll branch on SettingRealmHelper.getBooleanSetting("IS_CAMERA_X", true, true) so the flow after permission matches the normal one. CAMERA_REQUEST is then no longer started from here, so I'll update its doc comment and leave the constant for now.

In the CameraX binding, nothing unbinds the use cases or shuts down cameraExecutor when cameraDialog is dismissed. I'll set an OnDismissListener that unbinds preview, capture and analysis and shuts the executor down. I copy imageCapture and cameraExecutor into locals first so the listener keeps the instances from this binding even if the fields are reassigned later. A test should check three things: a failed request dismisses the HUD, a permission grant opens the configured camera, and dismissing the dialog shuts down the executor.